The IP overview entry still uses older names on the login and permission helpers, while other app entries already use the current ones. I want it on the current helper API with unchanged behaviour: the same permission result, the same login gate and the same pages opened.

Today, onBeanClick walks CategoryTypes.TYPES and asks the login helper, obtained through getInstance(), whether each type is permitted via hasPermission. It stops at the first permitted type, and if TYPES is empty the result stays false. It then checks isLogin() on IBaseHelperProvide. A logged-out user goes to ClientUtils.openPage(activity, this, 1). A logged-in user gets IpOverViewActivity with the "hasPermission" extra. AttendanceAppBean already calls isLoggedIn() on IBaseHelperProvide, so the old names here are probably just stale.

I rename the calls to getLoginHelperProvider(), hasAppPermission(s) and isLoggedIn() rather than adding aliases back on the providers, because aliases would keep two names alive. I keep the loop, the early break and the scan running before the login check exactly as they are. The sibling beans need the same rename, and so do their route building and opening calls. A test should pin that the extra is true when any type is permitted and false when none is or TYPES is empty, and that a logged-out user reaches openPage with 1.